On Android 13 (API 33) and newer, the driving-licence request screen never allows saving to storage. The storage flag is left false because the permission check only runs on older versions. Saving to Downloads should work there, because those versions need no permission for it.

Right now onCreate asks Dexter for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. On 33 and up nothing runs, so canSaveStorage keeps its initial false. The comment even says so. Any save path that checks canSaveStorage is therefore blocked on newer devices, even though writing to Downloads there needs no permission at all. One option is to run the Dexter check on every version. But the permission is no longer granted on API 33+, so the listener would probably report it as denied and the flag would stay false anyway. The simpler fix is to set canSaveStorage to true directly in an else branch and update the comment to give the real reason.

Below API 33 nothing changes. storagePermissionListener still decides the flag, and I should check that it handles both grant and denial. I also need to confirm that the actual save code uses a Downloads path that works without the permission on API 33+. A Robolectric test should pin the flag: true on SDK 33 with no permission prompt, and still driven by the grant result on SDK 32.